The doctor home screen still talks to the backend over plain HTTP. That covers the check-in info request, the doctor profile lookup and the bank list lookup. The rest of the app's network calls are moving to HTTPS, and this screen should follow so that no request goes out unencrypted. The same host, port, paths, request payloads and response handling should stay exactly as they are. Only the URL scheme should change, so the screen keeps working against the same endpoints once the server expects TLS.

In DHomeFragment, each of the three backend calls passes a hard-coded URL to AsynHttpRequest.httpPost. The one that sends reqCheckinBean for BaseNetRequestBean, the one that sends reqDOnlyIDBean with OPERATE_TYPE "008001" for RepDUserInfoBean, and the one that sends the GetBankListRequest with "130002" for GetBankListBean all start with "http://". They hit either the getInfo or the getAppInfo path on port 8080. The app is moving its calls to HTTPS across many screens, and this fragment still has the old scheme in all three places.

The code suggests a tempting alternative: pull the base URL into one shared constant. That is a broader refactor, though. The other call sites are being handled the same literal-by-literal way, so here I switch each literal to "https://" and leave the port, path, beans, listeners and the showProgress call untouched. That keeps the change small and easy to review, and it matches the rest of the effort. Collecting the URLs in one place can be its own follow-up.

A few things still need a look. The server has to answer TLS on the same 8080 port, or every call here fails. AsynHttpRequest has to accept https URLs and validate the server certificate without extra setup. I also need to search the project for any leftover "http://" endpoints, including in this fragment, so nothing is missed. A test should confirm that each of the three requests is sent to an https URL with the original port and path, and that the response classes and callbacks still get their data.